The pay-result broadcast action "elritix.intent.action.PAY_RESULT" is typed out as a literal in PayFragment and in every payment sender (Alipay error and result handlers, NowPayActivity). A typo or rename in one place would silently stop results from arriving. Every sender and the receiver should share one definition.

PayFragment registers payResultReceiver with LocalBroadcastManager using an IntentFilter built from the literal "elritix.intent.action.PAY_RESULT". AlipayErrorHandler, AlipayResultHandler and NowPayActivity each build their result Intent from the same literal. Nothing ties the filter to the senders. If one copy drifts, no error appears; that flow's result just never reaches the fragment. I want a single constant. WechatPayActivity already sits in the thirdpart package and sends on this channel, so I'll put ACTION_PAY_RESULT there and point everyone at it. A separate constants class would be cleaner, but it adds a file for one string. I'll check that WechatPayActivity itself sends with the constant.

The action's value has to stay exactly the same, or any sender I don't move over breaks. I also need to search the rest of the project for other copies of the literal. The status extras (-1, 0, 1) stay as they are. A test should send a broadcast for each flow using the constant and check that PayFragment's receiver gets it.